When an existing draft that has a CA-signed PDF attached is edited and then saved or resent, the sign areas already placed on that file are dropped. The saved document should keep each existing area, with its signer, page and coordinates, so signers do not have to be placed again.

In workflow 3, the size subscriber walks the document's existing sign areas. For each one it computes a rect from the signature view's offsets, then calls setRectArea on the model. After that, nothing keeps the model. The fragment has no list of positions. Both the register activity and the header listener call getSignatureTestFragment() and throw away the result, so the list of preset or signing positions they send stays empty. My plan is to add a public signingPositions list to the signature fragment and create it in the same place that currently builds a throwaway ArrayList. The subscriber will append each model to that list once its rect is set. The two submit paths will then copy from the list.

The signature page exists only while a CA-signed PDF is attached, so both callers need a null check on the fragment. One question still needs a look: if the page loads more than once, areas could be added twice. The test should edit a draft whose file carries one area, open the signature tab, and save. It should then check that the new document's attachment has exactly one area with the same SignerId and Page.